Two tests in MeasurementFileReadTest each copy a test data file into a temp file with one piece of text replaced, and they repeat the same four lines of temp-file, read and write boilerplate. More tests that need a slightly altered data file are likely. Remove the duplication so each such test states only which file it uses and what it changes.

At present, jyAngleKeepsAllItsDecimals and nanoFilmLogWithAShortDataLineGivesFileReadException both do the same things inline. They create a temp file, mark it deleteOnExit, read the data file as UTF-8, apply String.replace, and write the result back as UTF-8. The source name and the from/to strings differ. The temp-file prefix and suffix differ too ("jyangle"/".mes" versus "nanofilm"/".log"). I'll pull this into a private static helper in the test class that takes the data file name and the from/to strings and returns the File. For the temp file I'll pass a fixed prefix and use the data file name as the suffix. That keeps the real extension at the end, which probably matters if read() picks a format by extension. It also keeps the helper at three parameters.

One edge case stays as it is. String.replace silently does nothing if the text isn't found, so a typo would leave the file unchanged. That risk exists today too, and I'll leave it alone. The behaviour of both tests should stay the same. The jy test still expects an angle of 69.675, and the nanofilm test still expects a FileReadException. Running both is enough to confirm the refactor. No other files need to change.